The derived-state class in package unnamed still depends on Compose runtime and Kotlin stdlib types: State, Function0 and Ref.IntRef. Several sibling classes have the same dependency. We want the package to build and run against its own in-package types, so that it compiles without those libraries on the classpath and the snapshot code has one consistent vocabulary. The behaviour of the derived value must not change. It still caches per snapshot record, recomputes only when the record is invalid, and tracks the nesting level of calculations the same way.

DerivedSnapshotState extends BitFlagState and implements the Compose State interface. It holds its calculation as a Kotlin Function0, and recalculate takes a Function0 too. In both the replay path and the recompute path it reads a thread-local level counter from DerivedStateLevels.calculationLevel as a Ref.IntRef. If that value is null, it creates one and stores it. At the end it checks whether currentLevel.value is 0, so that only the outermost calculation stamps the record. The class also imports Function1 but never uses it. None of this logic is the problem. The problem is that the types come from androidx.compose.runtime and kotlin.jvm. The other files changing with this one show the package moving away from those imports toward in-package types: AnimatedValue in place of State, MutableValue, Lambda0/Lambda1, ValueHolder and UnitResult.

I will swap the types and leave the logic alone. State becomes AnimatedValue, matching LongStateHolder and StateHolder2.createHandle. Function0 becomes Supplier for the field, the constructor and recalculate. Ref.IntRef becomes IntHolder at all three sites: the replay branch, the recompute branch, and the final level check. The four imports go away. I also considered Lambda0, which LambdaBlock now uses for no-argument callbacks. I chose Supplier for this class because it is the value-producing form. I still need to check that Supplier exists in the package and has the invocation method the call sites expect. I also need to check that IntHolder exposes a mutable public int field named value with a no-argument constructor, because the code reads and writes level.value directly.

The casts need care. The thread-local holds whatever object was stored first, and the cast is checked only at runtime. If any other code in the package still stores a Ref.IntRef into calculationLevel, the cast to IntHolder throws ClassCastException. So every writer and reader of DerivedStateLevels.calculationLevel has to move to IntHolder at the same time, and I will search for all of them. In the same way, callers that build DerivedSnapshotState or call recalculate with a Kotlin lambda have to pass a Supplier. Code that reads this object as a State has to accept AnimatedValue instead.

A test should pin down the existing behaviour. First, the calculation runs once and is reused while its dependencies are unchanged, and it runs again after a dependency write. Second, nested derived states report dependencies at incremented levels, and only the outermost calculation, at level 0, stamps the record. Third, a fresh thread with no level holder gets one created lazily without error.